The task-package detail screen no longer fits the current base activity or the libraries it uses. Its lifecycle hooks, message handler, permission calls and audio database lookups use names that the shared code no longer provides, and its status-bar and pull-to-refresh calls are terse, unclear one-letter calls. The screen should build against the current APIs and behave as before: same layout and status bar, pull-to-refresh that always stops its spinner, load-more turned off, the same signature-permission flow, and long-recording packages checked against all of their locally stored audio rows.

Today the activity overrides initLayout, initData, initView, initLogic, useDefaultStatusBar and handleMessage, and it talks to the immersion-bar and smart-refresh libraries through calls like h.a(this).p(...).f(true).m(true).a(), refreshLayout.a(this), b(false) and c(). It implements com.scwang.smartrefresh.layout.b.d and takes a com.scwang.smartrefresh.layout.a.j in onRefresh. None of this says what it does. The base activity now exposes initData, initListeners, initParams, loadData, isImmersionBarEnabled and onHandleMessage, so the old overrides no longer match anything.

The hooks shift rather than keep their names, which is the trap. Content and status-bar setup, meaning setContentView plus ImmersionBar with titleBar(R.id.top_view), statusBarDarkFont(true) and keyboardEnable(true), moves into initData. The MMKV and CompositeDisposable setup moves to initListeners. The findViewById work moves to initParams, and the locale and button text logic moves to loadData. WebActivity gets the same mapping. I am assuming the base class calls these in that order, with initData first so the content view exists before initParams looks up views. That order still needs a look in the base class, because if initParams runs before initData every findViewById returns null. isImmersionBarEnabled returns false, so the base class stays out of the way and the screen configures its own bar.

For refresh I implement the listener.OnRefreshListener interface, register it with setOnRefreshListener, turn off load-more with setEnableLoadMore(false), and call finishRefresh both in the 8193 branch of onHandleMessage and in onException. That way a failed request never leaves the spinner running. onRefresh now takes api.RefreshLayout. The fragment for the task list follows the same pattern with OnRefreshLoadMoreListener.

The audio lookups are the part where picking the wrong method would change behaviour. AudioDbHelper offers several queries. query returns only recorded or submitted rows, queryUnfinishedAudios returns only pending ones, and getAudioList returns rows that are recorded but not uploaded. Both call sites need every row of the package. The long-recording branch treats an empty result as "任务包信息错误", and a freshly synced package has no recorded rows yet, so a filtered query would wrongly reject it. handlePackageInfo matches server stat onto existing rows by file_id and keeps local recording progress, so it must see all of them. That points to queryAllAudios, which filters by user, project and package and orders by Id.

The remaining renames are mechanical. PermissionUtil.requestPermissions keeps request code 300, which onPermissionGranted still matches to open the signature screen. onRequestPermissionsResult forwards through PermissionUtil.onRequestPermissionsResult. The request tagged 8962 now goes through ApiService.getCollect with the same bean. Its response handling is unchanged, but I should confirm that endpoint returns what the 8962 handler expects.

A test should pin down five things. Pull-to-refresh ends both on success and on a network exception, and load-more stays disabled. A long-recording package (taskType "32") with no local rows shows the error toast and returns. One with unrecorded rows proceeds. Granting the permissions behind request code 300 opens the signature screen. The status bar uses dark font with the title bar padded, and the layout is in place before views are looked up.